The InfoFragment code is hard to read and review. Local variables and parameters have names that say nothing, such as `list`, `list2`, `arrayList`, `arrayList2`, `str`, `i`, `create` and `requireActivity`. The view lookups also carry explicit casts that no longer serve any purpose. Anyone working on the channel-tab loading, the error retry or the pager adapter has to work out what each value means before changing anything. Give these values names that state their role, such as titles, fragments, message and error code, and remove the cast noise. Runtime behaviour must stay exactly as it is now.

When the view is created, `InfoFragment` looks up a `TabLayout`, a `ViewPager` and an `ImageView` with `findViewById` and casts each result explicitly. When the channel list arrives, it loops over the responses. For each one it builds a `NewsFragment` with a `Bundle` that holds the channel id, and it collects the fragments and the channel names into two raw lists called `arrayList2` and `arrayList`. It then posts `bindPager` onto the view pager. `bindPager` and the `ChannelPagerAdapter` constructor take those lists as `list` and `list2`. The error callback takes `str` and `i` and schedules a retry after 1500 ms.

The code works. The problem is that its names hide its meaning. It is easy to swap `list` and `list2` by mistake, because nothing in the names shows that one holds fragments and the other holds titles. The order matters: the adapter expects fragments first and titles second. A `Bundle` called `create` and a `FragmentActivity` called `requireActivity` also read like method calls, not values. The casts on `findViewById` are redundant, because the method is generic and infers its type from the field it is assigned to.

I want to rename within scope only and leave the logic alone. The raw `List` locals stay raw. Adding generics there is tempting, but it changes the types that reach `bindPager` and deserves its own review. The `View view = this.viewPager` pattern also stays. The lambda passed to `post` captures locals, so the renamed `fragments` and `titles` must still be effectively final. They are, because each is assigned once and only mutated through `add`. The calls to `decodeText` and the `Analytics` checks keep the same arguments and the same order. Only the identifiers passed to them change.

Shadowing needs the most care. In the `ChannelPagerAdapter` constructor, the parameters become `fragments` and `titles`, which are the same names as the fields. The bare names in the null checks and in the cast then refer to the parameters, which is what I want. The assignments already use `this.fragments` and `this.titles`, so the fields still get set correctly. I also need to check whether `InfoFragment` itself declares fields named `fragments` or `titles`. The new locals in the channel-list callback would shadow them, which is harmless but confusing. `bindPager` is static and reaches instance state only through its `fragment` parameter, so the renamed parameters cannot collide there.

Beyond this file, the renamed methods keep the same signatures. `onChannelListError` keeps its parameter types and order and only changes its parameter names. Callers, and the `CpuChannelListManager` listener interface, should not need edits. I still plan to confirm that the interface's parameter names do not matter for any annotation processing or reflection, though that is unlikely.

Since behaviour should not change, a test should pin down the observable flow. Given a non-empty channel list, the view pager should receive an adapter whose page titles match the channel names in order. Each page's fragment should carry the matching channel id in its arguments. An error callback should lead to another channel load after the delay. If the existing tests already cover this, they should pass unchanged, and a clean compile with no new unchecked warnings is the other check I care about.